Exporting a competency for the TCE breaks when a text value contains a semicolon. A supplier name such as "Papelaria; Central" gets split into an extra column in the exported text file. Importing that file into another unit then produces a corrupted or failed record. Values with ';' (and '%') should come through export and import unchanged, so the data read back in matches what was exported. The export/import round-trip test should cover a supplier name with a semicolon.

Right now OpeExportacao writes each table as text with values joined by ';', and it appends the raw string from rs.getString unchanged. OpeImportacao then splits each line on the separator and binds every piece as a parameter, with an empty piece becoming null. A value that contains ';' therefore turns into two fields. The column count and the data no longer line up, so "Papelaria; Central" cannot survive the round trip.

Quoting values CSV-style would work, but the importer would need a real quote-aware parser in place of a simple split. I'd rather percent-escape inside the value. On export, '%' becomes %25 first and then ';' becomes %3B. On import I reverse it in the opposite order: %3B back to ';', then %25 back to '%'. That order keeps a literal "%3B" in the data from being decoded into ';'. Null and empty handling stay the same: null is still written as empty, and empty is still read as null. The class Javadoc on OpeExportacao, which describes the file format, should mention the escaping. Values containing a line break would still break the format, but that is outside this task.

In OpeExportacaoTest, exportaACompetenciaEImportaEmOutraUG should insert the supplier as 'Papelaria; Central'. After import it should still report 3 read and 3 inserted. The EMPENHOS query should return the name with the semicolon intact. The second import should still ignore all 3 records. A value containing '%' would be worth covering as well.